The Tencent share screen needs to hold up in three situations that are not pinned down today. If the photo folder setting has not been set yet when the screen opens, it should still list the photos from the usual default folder, with real thumbnails. If sending fails, for example because the user is not signed in, it should show "分享失败！", stay open and post nothing. If the photo folder does not exist at all, the screen should still open, just with no thumbnails. Each of these currently risks a crash, an empty list or a silent failure.

The existing Tencent share test covers the happy path: with a signed-in intent it posts the picked photo under FileUtil.PHOTO_PATH and the activity finishes. Nothing checks what TencentShareActivity does when PHOTO_PATH is still null at creation, when the send fails, or when the folder is missing. The thumbnail strip is probably built by listing the folder named by PHOTO_PATH. With a null value, that probably becomes a null path or an empty list. With a missing directory, listFiles returns null, which would throw if the code iterates it without a check. I still need to confirm how the activity builds its thumbnails and where the send result is reported.

I want the screen to resolve the folder itself and fall back to the same default folder when the static path is unset, rather than relying on whoever initialises PHOTO_PATH first. The compose home screen gets the same treatment in its own test, so both screens should behave alike. A failed post should surface the existing failure message as a toast and leave the activity open, so the user can sign in and retry. Finishing, or staying silent, would lose the user's choice without saying why. A missing folder should give an empty strip, not an exception.

The new test pins these down. It builds the activity from an intent that carries only imagepath, with PHOTO_PATH set to null during setup and restored afterwards. It asserts that the first child of R.id.tabs holds a BitmapDrawable whose bitmap is not null. After clicking btnSend, it expects ShadowToast's latest text to be "分享失败！", the activity not to be finishing, and the TAPI post count to be unchanged. It then deletes every file in the folder and the folder itself, rebuilds the activity, and expects zero children in tabs. The test needs assertNotNull, BitmapDrawable, ImageView and ShadowToast imports.